The launcher's Robolectric tests each carry their own copy of the touch helpers. XContentPanelTest and XEditModeTest both define the same long-press routine, and XApplistViewTest and XDragDropTest each have a long-press-and-drag routine. The two drag copies have drifted apart. The app list one waits in 50 ms steps. The drag-and-drop one waits in 20 ms steps and can run a callback while the finger is held. I want one shared press and one shared drag in XLauncherTest so every test drives touches the same way and a fix lands everywhere at once.

Right now the press helper in XContentPanelTest and XEditModeTest is identical in both. It sends ACTION_DOWN, idles the main looper for the given milliseconds, sends ACTION_UP at the same point, and calls Start.settle(). The drag helpers share their start and their moves. Each sends ACTION_DOWN, idles for the long-press timeout plus 100 ms, then moves to each path point in four interpolated ACTION_MOVE steps with 20 ms of idling after each. They differ in how they honour the optional third value of a point, which is a hold time. XApplistViewTest idles in 50 ms slices with a 5 ms Thread.sleep. XDragDropTest idles in 20 ms slices and runs its whileHeld field each time.

I'll put static press and drag methods on XLauncherTest. XLauncherTest already holds shared helpers such as touch and centerOf, so this is the natural home. Drag takes a whileHeld Runnable that may be null, which keeps XDragDropTest's callback without adding a second variant. For the hold loop I'll use the finer 20 ms slice, because that is what the drag-and-drop tests depend on. I'll also keep a short real sleep of 2 ms per slice so real time still passes between slices, as the app list version did with its sleep. A hold that isn't a multiple of 20 rounds up to the next slice, and a point with only two values gets no hold at all. Both behave as they do today. The app list drags pass no hold values, so the change of slice size doesn't affect them.

The callers then change as follows. XContentPanelTest and XEditModeTest delegate press to the shared one. XDragDropTest's private drag forwards its launcher and whileHeld field, and it now declares throws Exception because the shared method does. XApplistViewTest drops its copy and calls XLauncherTest.drag with null. The imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration that become unused in those classes go. XEditModeTest probably still needs Looper and ViewConfiguration for other code, so I'll check before removing those. XLauncherTest gains the ViewConfiguration and Duration imports.

No new behaviour needs a test of its own. The check is that the existing tests keep passing on the shared helpers. That covers the app list sort-by-drop and edit-mode long press, the drag-and-drop tests that rely on whileHeld firing during holds, and the press-based edit mode and content panel tests.